The blood sugar Bluetooth connection screen no longer fits the shared base activity, title bar, help links, dialog builder and view-visibility helpers. It still uses names those pieces have since dropped or renamed, so the app no longer builds, and the sibling screens (heart rate connection, blood sugar entry) are being moved onto the same names. The screen should compile against the current shared APIs and behave exactly as before: the title actions, the two help pages, the step hints that follow connection progress, and the "device not found" dialog with its abandon and retry choices.

This activity uses the old names for several shared APIs. Its base-class hook is handleAction. Its title listener implements onTitleAction. It opens help pages through HelpLinks.VIDEO_TUTORIAL_URL and HelpLinks.USAGE_GUIDE_URL. It toggles its step hints with showView, and it builds the retry dialog with setNegativeButton and setPositiveButton. The related screens are being moved to onStatusRetry, setViewShown and setViewVisibility. The heart rate screen's hook was even called handleRequest, so the names had drifted apart between activities. I need to bring this screen onto the same names or it will not compile.

I am only renaming, with no logic changes. The abstract hook becomes onStatusRetry and stays empty, because this screen has no retry behaviour of its own. The title callback becomes onAction, keeping status 1 for back and status 2 for the other branch. The help links use URL_VIDEO_TUTORIAL and URL_INSTRUCTIONS, with the same "视频教程" and "使用说明" titles. I could wrap the old names in local adapters instead, but that would bring back the drift the other screens are getting rid of.

The dialog is the place where meaning could slip. "放弃测量" was the negative button and calls finish(). "重试连接" was the positive button and restarts bluetoothHelper.startScan(). I map them to setLeftButton and setRightButton in that order. I assume left and right keep the layout the old negative and positive buttons had, but I should check CustomAlertDialog. For the step hints, setViewShown has to keep the same conditions as before: stepHintOne when step == 0, stepHintTwo when step == 1, and stepHintThree when step >= 2. The stepThree drawable stays on step >= 3.

The main check is that the module compiles alongside the other renamed screens. Beyond that, a test or a manual pass should confirm three things. Each step value shows exactly one hint. The abandon button closes the screen and the retry button starts a new scan. The two help entries open the video tutorial and the instructions pages. I still need to look for any remaining callers of the old names in other activities.